On an airport's timetable, typing a city name such as تهران into the search should narrow the list to that city's flights. Flights whose origin the server sends without an ICAO code risk being dropped by that filter. A regression test should pin down that they stay.

The timetable for MHD (مشهد) loads 12 arrivals. When I open the search and type تهران, the list should shrink to Tehran's flights: three, one for each airline flying that route. The server gives no ICAO code for these Tehran flights, so a filter that matches on airport codes, or that expects a code to be present, could drop them. I still need to check how the search filter builds the text it matches against. The property I care about is that a city name alone keeps its flights.

I'm pinning this with an instrumentation test in the existing timetable test class, reusing its open helper, the fragment's timetable_list RecyclerView and Flights.waitFor. The test first waits until the count reaches 12, so the search can't run against a half-loaded list. It then clicks search_icon and sets search_input. It waits for the count to change from 12 rather than sleeping, and then asserts exactly 3. The exact 3 catches both failure modes: a filter that drops these flights gives fewer than 3, and one that matches too loosely gives more. It needs an EditText import. No other file changes.